The group picker's view model no longer builds. The chat room repository's paginated query now takes differently named parameters, and accent stripping is now called on the string itself. The picker's search and paging need to use those current APIs, with the same behaviour as before.

The view model combines a keyword flow with a "chat with" filter and calls repository.getAllChatRoomsWithPagination inside a flow whose newer pairs cancel earlier paging. The result is cached in viewModelScope. Right now it passes nameOrPhoneNumber, type and hasAttachFile. Those names probably no longer match the repository signature, which now seems to be query, chatWith and cachedOnly. The fix is to rename the arguments and keep the same values: the query string, withValue, and false. I still need to check in the repository that cachedOnly = false has the same meaning as the old hasAttachFile = false, because the names suggest different semantics.

updateKeyword calls removeAccent(query) as a free function. I'll change it to the extension form query.removeAccent() and keep the lowercase() call after it. The view state still stores the keyword exactly as typed. A test should check that an accented, mixed-case input produces the normalized keyword passed to the repository, while currentKeyword stays unchanged.